When the user attaches an annotated image and the page takes no save (no listener cancels the save event), the editor stays in its saving state. Nothing tells the user the attach failed. The saving should end and the editor's error should read "The draft is no longer open." so the user can react and is not left waiting on a save that will never come.

Today the save path sends a "save" message through the bridge with a ClosureHolder(16) as the reply handler. The false-reply branch of SwitchedContinuation only acts when the page reports that nothing cancelled the event. That branch clears a separate openState flag on ImageEditorState and sets a statusText line. Neither of those ends `saving` or goes through the editor's usual error display, so the editor stays stuck in saving. I'll point that branch at `saving` and `errorMessage` instead and drop openState and statusText from the state. It only acts on the current editor when its id matches the key, and otherwise leaves things unchanged. The save call in ContinuationLambda case 14 then needs a SwitchedContinuation(16) carrying the bridge and session id as first and second. Other users of the two removed fields still need a look.

The test should open an editor and place a counter annotation, then press attach. It waits until the last evaluated script contains "save" and checks that `saving` is true. It then feeds "false" to the WebView's last JavaScript callback. After that, `saving` should be false and the root should show "The draft is no longer open."